When a photo in PhotoView has been rotated and its bitmap is then swapped for a new one, the picture jumps to a different spot on screen. The image should stay where the user placed it, whatever the rotation.

Right now the swap finds its anchor point by reading the translation entries and the two diagonal scale entries (indices 0 and 4) of the matrix. It then casts the result to int. Once the matrix holds a rotation, those diagonal entries are scale times cosine, and the off-diagonal terms are ignored. So the computed centre is wrong, and at 90° it collapses onto the translation alone. The rebuilt matrix also has no translation. It scales and rotates about (l, i1), but nothing moves the display centre onto that point, so the image shifts even without rotation.

I'll push the display centre through the whole matrix with mapPoints and keep the result as floats. Then I'll start the new matrix with a translate that sends the display centre to that point, and after that scale and rotate about it. The f2/f3 aspect correction and the order of recycling the old bitmap stay the same. A test should set a non-zero rotation, for example 90°, and swap the bitmap. It should then check that the display centre maps to the same point before and after. It should also check the zero-rotation case.